When the download image selection dialog is shown, tapping its option does nothing beyond closing the click path. The handler for that dialog is commented out, so the user's choice is ignored. The option should run its handling again and then dismiss the dialog.

Right now, case 1 in DispatchClickListener's onClick switch sits inside a PENDING(base) comment block, and the only live statement is a bare return. So a click routed to the DownloadImageSelectionDialog owner runs no code at all, and the dialog is never dismissed from there. The comment marker ties this branch to the "base" dependency. Now that DownloadImageSelectionDialog and its REQUEST_CODE are meant to be available, I can turn the branch back on: remove both comment markers and the trailing stray return. The restored body casts obj, checks the parameter, does its work, and calls dismiss().

OptionClickListener has the same PENDING(base) block in its case 1, which ends in dismissAllowingStateLoss, so I re-enable it the same way to keep the two click paths consistent. I am leaving the editbg branch in case 2 commented, since that dependency is a separate matter. The inner logic between the cast and dismiss probably uses members of the dialog, so I still need to check that it compiles. A test should confirm that clicking case 1 runs the selection handling and dismisses the dialog in both listeners.